The header shop widget registers its sections loader listener under the bare number 104. Other screens do the same with 101 and 103, scattered through the code. I want loader ids named and kept in one shared place, so collisions and meanings are clear and nobody has to guess what a raw number refers to.

In HSNHeaderShopWidget2, the setup code gets an OnLoadCompleteListener for ArrayList<Section> and calls loader.registerListener(104, ...). Other classes pass 101 for search-response loaders and 103 for the on-air-now loader. Nothing ties these numbers together, so a new loader could reuse an id by accident, and a reader has to search the codebase to learn what 104 stands for.

I'm adding a shared LoaderIds class in the library's constants.ids package with SHOPS_LOADER_ID. It sits next to SEARCH_RESPONSE_LOADER_ID and OAN_LOADER_ID, which the other files use now. Here I only need the import and the swapped argument. The constant has to keep the value 104 so listener behaviour doesn't change. An enum would be more work, because registerListener takes an int. A test or quick check should confirm the constants keep their old values and stay distinct from each other. Any remaining literal ids elsewhere still need a look.